The account entry form loses information when its start values arrive late. On a new entry, typing anything before the editor's start values come in makes the form ignore all of them, so a transfer no longer gets its preselected target account or starting date. On an existing entry, an edit made while the stored entry is still loading is overwritten by the loaded values. A start failure can also replace a save in progress or the shown issues. The form should keep what the user did and still take the start values for whatever the user has not yet chosen.

Today `start` takes a function `into` that sees the whole form state and either returns it or returns null. For a stored entry it is `{ it }`, so the loaded draft replaces the entire entry, including any change the user made while loading. For a new entry it compares the current entry with the one captured at launch, and any difference returns null, which keeps the form as it is and throws away every start value, the transfer target and the date included. On the error path it also assigns `progress.value` outright, which can wipe a `saving` flag or pending issues.

I want `into` to merge drafts rather than gate the whole state: it takes the current draft and the start draft and returns the draft to keep. For a stored entry the start draft wins, as before. For a new entry the current draft is kept, with the date taken from the start only if it still equals the initial date, and the target taken from the start only if the user has none. That merge is narrower than copying every field over untouched ones, but date and target are the only things the editor preselects for a new entry, and anything else the user typed must survive. For the stored case, merging field by field cannot tell a user edit from a default, so I make `edit` wait: when the `loading` job is still active it launches a coroutine that joins it and then reapplies the same edit, so the change lands on the loaded values. The error path becomes an update that leaves progress alone when it is saving or has issues.

Tests should cover a transfer whose amount and purpose are typed before the start arrives, then saved with the chosen target and date, and reopening an entry to check its stored amount and target once loaded. The transfer test no longer relies on preselection; it picks the account itself and waits for the amount field before checking the edit form. The deletion test probably needs a longer wait for the recurrence line to disappear.